Resizing an image can fail in two ways that leave the app in a bad state. If the device runs out of memory while decoding or scaling the bitmap, the error is only printed and the method carries on with a missing bitmap, so the caller never gets the clean "" failure it already handles for undecodable files. Separately, the JPEG output stream and the MediaStore cursors used to look up a URI's file path are not reliably closed. Resizing should report memory failures as "", and these resources should always be released.

In resizeImage, decoding with BitmapFactory.decodeFile and the later scaling step each sit in a try block that catches OutOfMemoryError and only prints the stack trace. Afterwards execution continues with mOriginalBitmap or mResizedBitmap still null. The code further down then works on that null bitmap, and the call to mResizedBitmap.compress would throw anyway. The Javadoc already says the method returns "" when the source cannot be decoded. The simplest fix is to return "" from both catch blocks and extend that comment to cover memory exhaustion, so callers keep a single failure signal. I don't want to try a fallback such as a larger sample size here. That would change what the method produces, and the task only asks for a clean failure.

The write step opens a FileOutputStream and never closes it, so every resize leaks a file handle, and buffered output may not be fully flushed. I'll switch to try-with-resources. Once the stream is closed automatically, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. The IOException import still needs a look. The method still returns filepath even when the write fails, and I'm leaving that as it is.

Both cursor helpers near the end of the file have leaks too. The first closes its cursor only if nothing before the close throws. For example, getString with an index of -1 from getColumnIndex would throw first. The second never closes its cursor at all. I'll wrap both in try/finally with cursor.close() in the finally block, and in the second helper the value is returned from inside the try. A test should check three things: a forced OOM during decode yields "", the output file is fully written and the stream released, and the cursors are closed even when the column lookup throws.